When I start the app with "-log debug" and the settings file has fm.audiobox.verbose-logger set, loading the settings overrides my level with "info" or "error". A level I pass on the command line should hold for the whole run, with the stored tray toggle applying only when no level is given.

Today, after loading the properties file, StaticAudioBox checks whether fm.audiobox.verbose-logger is non-empty and an application exists. If so, it calls setLogLevel with "info" when the toggle is true and "error" otherwise. It does not look at how the app was started, so a stored "false" quietly drops an explicit "-log debug" to error level. That hides exactly the output someone asked for.

The smallest fix is to skip that override when the application's commandLineArguments contain "-log". I hold the application in a local so it isn't fetched twice. I'd guess commandLineArguments is set before settings load, but I still need to check that, and whether it can be null, since a null array would throw inside Arrays.asList. A test should write verbose-logger=false to the settings file, start main with "-nogui … -log debug", and confirm the debug-level output still appears.